The chat message listener interface is hard to read and partly misleading. Its parameters carry placeholder names such as str, str2, num and messageSourceType, so implementers have to guess what each string means. The getter named getChat actually returns the customer, who is "you" in system messages, not a chat, and readers mistake it for the current chat or a lookup. I want every parameter on the listener named for what it carries and that getter named for the customer it returns, with behaviour unchanged.

Right now MessageEventListener declares callbacks like onLongClick(String str, ChatMessage chatMessage, String str2) and onVideoOpen with five bare strings in a row, which is easy to misorder. MessageEventDefaults.onLongClick fills in the optional third argument: when bit 4 of the mask is set, it overwrites str2 with null before delegating. A non-null marker throws UnsupportedOperationException. Worse, getChat() sits next to getChatById and getCurrentChat. In ChatFragment its implementation returns viewModel.customer, and DateMessageHolder passes that participant's server id to buildSystemMessage as the "you" id. The name suggests a chat.

I am going to rename the parameters from how implementers use them: url and name for links, authorName/message/url for long-click and action, url/type/sourceId for open, save and share, and videoId/previewUrl/title/videoUrl/siteName for video, matching ChatFragment's use of videoUrl ?: videoId. I am also renaming getChat to getCustomer. I could leave getChat and add a doc comment, but the name is what misleads, and renaming forces every implementer and caller to compile against the new meaning. The defaults helper keeps the same mask-4 logic and marker check under the new names. Only the identifiers change.

Renaming an interface method breaks every implementer and caller. ChatFragment's override and DateMessageHolder.bind need updating, and I still need to search the project for other uses of getChat on this listener, since adapters or other holders probably call it too. Parameter renames on Java interface methods don't affect callers. A test should pin down that the date holder still builds its system message from the customer's server id, with null when there is no customer. It should also check that the defaults helper with mask 4 passes null as url.